The main screen's pager adapter is built on an in-house PlayerPagerAdapter that takes a FragmentManager, and it imports MineFragment from an old `mine` package. The other pager adapters are moving onto the standard ViewPager2 adapter. The main pager should match them and use the standard library, so the tabs keep building and working.

MainPagerAdapter now extends PlayerPagerAdapter and is built from a FragmentManager passed to super. It imports MineFragment from the bare `mine` package. CreationPagerAdapter and CreatePagerAdapter are switching to androidx.viewpager2's FragmentStateAdapter. NestedScrollableHost.setAdapter will take a FragmentStateAdapter too. MineFragment now lives under com.prisavia.music.module.mine. If the main adapter stays on the old base class, it becomes the odd one out and may no longer fit the views that host it.

I'll extend FragmentStateAdapter directly and point the MineFragment import at its new package. I'm choosing the constructor that takes a FragmentActivity, so the adapter is tied to the activity's lifecycle and manager, rather than the FragmentManager-plus-Lifecycle overload. Every caller that passes a FragmentManager today, probably MainActivity, has to pass the activity instead. I still need to check the overrides in the class body: createFragment and getItemCount have to match what FragmentStateAdapter expects. A test should confirm that each tab still creates its fragment class, including MineFragment, in the right position.